The log record classes serialize fields through a mix of differently named Page accessors for the same encodings, such as writeOffset/readOffset, putShort/getShort and putLong56/getPageId. The tail-link record's two-byte in-page position at offset 24 should use the same short accessor everyone else uses, so the code stays consistent and easy to audit.

TailLinkRecord stores tailInPage at offset 24 with Page.writeOffset and reads it back in redo with Page.readOffset. The record length is 26, so the field takes two bytes, which is the width of a short. The other log records are moving to a single family: writeShort/readShort, writeLong7/readLong7, writeByte and writeInt. Keeping a separate "offset" accessor means a reader has to check that it really encodes the same way as a short. I will switch both the writer and redo to Page.writeShort and Page.readShort.

The risk is a hidden difference in encoding. writeOffset might use a different byte order, or readOffset might sign-extend differently from readShort. I need to check both in Page before relying on the swap. Records already logged must still redo to the same tailInPage. A test should write a record, run redo and confirm recordTailLink gets the original value back, including values near the top of the two-byte range.